Transcoding reports the wrong thing. transcodeFile returns success whenever releasing the transcoder works, even when the transcode itself failed. Audio streams whose sample rate is already allowed by the options still get re-encoded. Callers need an accurate result, and compliant audio should be left alone.

Today transcodeFile returns the `released` flag, and its javadoc documents that: false only if releasing the transcoder failed. That hides failed transcodes from callers. A `transcodeCompleted` value already exists in the method, so I return it and update the @return text to match. Releasing still happens in its own block as before. A release failure no longer shows up in the result, which seems right, since what callers care about is whether an output file was produced.

The audio check has a separate bug. possibleAudioValuesFreq holds strings split from the comma-separated option, but getStreamSampleRate returns a number. The contains() lookup is given that number and so never matches, and transcodeAudio stays true. Wrapping the rate in String.valueOf fixes the comparison. Values like "44100" match only if the option text has no stray whitespace, so that formatting probably deserves a look. Tests should cover a failed transcode returning false even when release succeeds, and a stream at a listed rate skipping audio transcoding.